Calling the device wake lock function from a script fails when the level/flags or timeout arguments are passed. Script numbers probably do not arrive as Int, so the cast throws. Both arguments should accept any numeric value from scripts, so wake locks can be acquired with custom flags and timeouts.

Right now the code casts the result of ArgumentResolver.getDefault straight to Int, both for levelAndFlags passed to powerManager.newWakeLock and for _timeout. The defaults, PowerManager.PARTIAL_WAKE_LOCK and -1, are Kotlin Ints, so the call works when the script leaves those arguments out. When the script passes a value, Rhino probably hands over a Double, and casting that to Int throws. So the failure only shows up once a script actually supplies a number.

The fix is to cast to Number and call toInt(). That accepts Double, Int or Long from the script side and still works with the Int defaults. A fractional timeout gets truncated. A value of zero or less still takes the plain acquire() path with no timeout. Other places in this class and in related files that cast script arguments with "as Int" probably have the same problem and need a look. A test should call the function with script numbers like 60000 and a flags value, and also with no arguments. It should confirm that no ClassCastException is thrown and that the lock is acquired with the right timeout.